The `CalendarsLoader.Listener.onCalendarsLoaded` callback names its boolean `noUpdates`, but the flag is true when the calendars come from cache. The name misleads implementers about when more results follow. The parameter and the comment describing it should say what the value actually means.

Today, when an event matches the pending `requestId` and has a non-null result, `CalendarsLoader` checks `requestId.isFromCache()`. It sets `cacheLoaded` and reports the cache hit with the flag true. The comment says a server request always follows, so "no updates" is the opposite of what a listener should conclude. The flag really means the calendars came from cache.

I'll rename the interface parameter to `fromCache` and update the comment so both use the same name. The rename doesn't change runtime behaviour, so there's nothing new for a test to check. I'm keeping the boolean rather than splitting the callback in two, because that would force every implementer to change. `EventLoader`'s listener has the same misnamed `noUpdates` and should get the same rename. Implementers of `onCalendarsLoaded` elsewhere probably use the old name in their overrides and need a look, though Java doesn't require parameter names to match.